When a student uploads a document, the row is shown as uploaded before the server has answered, so a failed upload still looks successful. If the server rejects the upload, the screen just stays open and says nothing. The row should only be marked uploaded once the server confirms success, and a failure should give the student a clear error message.

Right now, where the file is found to exist before the upload request is built, the code calls updateDocumentFile(selectedDocument.pxpCfgDocGU, fileName) ahead of sending anything. The row is therefore marked uploaded no matter what the server returns. In the response handling for case 105, an empty response sets RESULT_OK and finishes. A non-empty response does nothing, so the student is left on the screen with no hint that anything went wrong. I'll move the updateDocumentFile call into the empty-response branch so the row changes only on success. In the else branch I'll show an AlertDialog titled "Error" with the message "Document could not be uploaded" and an "Ok" button that cancels the dialog.

One catch is that fileName is local to the sending code and is out of scope in the response handler. I'll use pendingUpload.documentName there instead. I still need to confirm that pendingUpload is set before the request goes out and holds the same name. A test should cover two cases. An empty response updates the row and returns RESULT_OK. A non-empty response leaves the row unchanged, keeps the activity open, and shows the alert.